On the card-activation screen, the Next button and the option to activate the card manually later currently do nothing. Both should take the user on to the card's PIN code screen. Otherwise the activation flow dead-ends before a PIN is set.

Today the card-active presenter supplies the wallet client (`createWalletClient` returns `walletSource`). Its existing comment says that a token added to the wallet leads on to the PIN code screen rather than being tracked. Nothing in the presenter answers the screen's Next or manual-activation actions, so those taps have no destination. The fragment already holds `navArgs` typed as `PinCodeFragmentArgs`. I'll give the presenter one entry point for Next that accepts those args, so the caller can pass what it has, and another for manual activation. Both call `navigateToPinCode` on the view. I still need to confirm the view declares that method.

The args aren't used yet, so I'll suppress the unused-parameter warning rather than drop the parameter and change the call shape. I'll make the calls through a null-safe `viewState`, though a tap arriving while no view is attached still reaches Moxy's view state rather than being ignored. I also need to check how the fragment wires these buttons to the presenter. A test should pin down two things. Each action should trigger exactly one PIN code navigation on an attached view. Neither action should throw when no view is present.